On the car detail screen, the shared-people list stays stuck in its refreshing state when the request fails or the network is down, and the user gets no message. Rows can also show the wrong section after scrolling. Failures should end the refresh and tell the user, and every row should display correctly.

The request callback in CarDetailActivity02 has an empty onNetworkError and an empty onFailure. Nothing calls lv_sharepeoples.onRefreshComplete() on those paths, so the pull-to-refresh indicator keeps spinning, and the server's msg is dropped. I'll call onRefreshComplete() in both, and in onFailure I'll also show msg with ToastUtil.showLong. For network errors I'll only stop the refresh. The success path probably handles its own completion, but I should check that.

In ShareAdapter.getView, only the empty branch touches visibility, which the existing comment admits. A recycled convertView that once showed "no data" keeps rl_data hidden. When carsharedetaillist isn't empty, I'll set rl_nodata to GONE and rl_data to VISIBLE. Setting both in both branches is simpler than adding a separate view type. A test should check that the refresh ends on failure and on network error, and that rows show data after the list goes from empty to populated.